After a successful login, the app opens the main screen on top of whatever screens were already open, such as a main screen left over from an earlier session. Users then see duplicate or stale screens when they press back. After login, only the fresh main screen should remain.

When the login call succeeds, LoginActivity stores the phone and user info in AccountManger and refreshes the network headers through NetSetting. It then routes to "/main/main" and finishes only itself. Any activities still on the stack stay there. That probably includes a main screen from a session that ended in a logout or token expiry and sent the user to login. So the new main screen ends up stacked on old ones that still hold the previous account's state. AppManager already tracks activities and offers finishAllActivity, so I call that just before routing. I could use intent flags on the route instead, but that depends on how the router builds its intent, and the existing manager is the simpler fit.

There is an ordering edge case. finishAllActivity probably finishes LoginActivity too. The route is still started from this context right afterwards, and the explicit finish() then becomes redundant but harmless. Finishing an activity does not stop its code from running, so starting the next one should still work. I still need to check that AppManager really registers every activity, presumably from a base class. I should also check that finishAllActivity does not end the process. A test should log in while an old main screen is open and confirm that pressing back from the new main screen exits instead of revealing stale screens.